The directory list adapter keeps the row it is binding in a private field whose name, convertVieww, looks like a typo of the getView parameter convertView. When reading getView, the two are easy to mix up. It is hard to tell which one is the incoming recycled view and which is the row being returned. The sibling adapter has the same confusing field. The wanted outcome is a field name that says plainly that it holds the row being built and returned. Behaviour must stay exactly as it is today, so this is a readability cleanup only.

In DirectoriesAdapterNew2.getView, the private field convertVieww first gets the incoming convertView. If it is null, the field gets a freshly inflated select_dialog_item_folder_load_data_locally layout. The ViewHolder children are found through it, and the holder is stored as its tag. Otherwise the holder is read back from its tag. The method returns the field, both on the early exit for a null or empty filteredData entry and at the end. The name differs from the parameter by one letter. At the null check in this class it is hard to tell which of the two is being tested.

I want to rename the field to rowView and leave everything else alone. The surrounding comments point out that the adapter keeps a reference to the last bound view in a field, not a local. Turning it into a local would be the cleaner fix, and the code nearly invites it. But that is a behaviour and lifetime change and belongs in its own step. A rename keeps this change mechanical. The field is private, so nothing outside the class can refer to it, and I can rename every use in the class in one pass. That covers the null check, the inflate, the five findViewById calls, the tag set and read, and both returns. DirectoriesAdapter2 has the same field and gets the same rename in the same change. Five of that file's opaque counter names get clearer names at the same time, so both adapters end up consistent.

There are no edge cases to handle, because the control flow does not change. The empty-entry early return still hands back the row untouched, and the rowView!! assertion still throws in the same case the old assertion did. I should check that the field is not referenced anywhere else in the class. A test should confirm that getView still returns the recycled view when one is passed in. It should also confirm that a fresh inflate still carries a ViewHolder tag, and that an empty entry still comes back unchanged.